The users page's cloud-admin links depend on a cloud server address that is otherwise filled in only during the wizard. The system tab fetches it once on creation, and if that fetch fails, the users page has no address to build links from. Opening the users page should retry the fetch.

Today getCloudUrl runs when the fragment is created. It only acts when CloudRelateFunctionsAndVariables.CloudAddress.cloudServerAddress is empty. The cloud-admin jobs on the users page build their links from that address. If the one try on creation fails, nothing fills the value later, and the users page works with an empty address. The itemUsers click listener just calls openUserPage.

My fix is to call getCloudUrl again from the itemUsers listener, just before openUserPage. The empty-address guard already exists, so calling it a second time does nothing when the first try worked. I'm not adding retry loops or timers on creation, because the users page is the only place that needs the value.

One edge case: the fetch is probably asynchronous, so the page may open before the address arrives. I'll update the doc comment to say the function runs on creation and on each entry to the users page. A test should check that entering the users page triggers a fetch when the address is empty and skips it when the address is set.